When a call comes in, the "Qui est ce N° ?" notification shows the right number. Tapping it, though, can open the lookup with a number from an earlier call. Tapping the notification should always search the number of the call that raised it.

In CallStateListener, each incoming call builds monIntent with the number in the "mot" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. A pending intent already registered for the same intent and request code is matched, and with flags 0 the one handed back keeps its old extras. So the notification text shows incomingNumber, but the tap delivers whatever number was stored first.

I can pass FLAG_UPDATE_CURRENT, which overwrites the extras of the existing pending intent with the current ones. That fits here because only the latest call matters. Another option is what OutgoingReceiver now does: a varying request code (uniqueID) so each notification gets its own pending intent. I don't need that on this path.

One side effect of FLAG_UPDATE_CURRENT is that any older notification still holding this pending intent now opens the newest number. Since both call paths pass request code 0 in the old code, the two paths probably shared one pending intent, so they need a look together. A test should raise two calls with different numbers and check that tapping the notification delivers the second number in "mot".